Several Robolectric journey tests each carry their own private copy of the same two helpers: one that polls the main looper until a condition gives a value, and one that flattens a view tree. The copies drift in small ways (the doc comments already differ), and every new test copies them again. The test driver should offer these once so tests can share them.

Today LoyaltyCodeRefreshFromStartTest defines a private waitFor that checks its lambda, sleeps 100 ms, calls UserDriver.idle(), and repeats up to 100 times before a final check. It also defines a private recursive views() that returns a ViewGroup plus all its descendants. DealRedeemFromStartTest and DealRedemptionRefusedTest hold near-identical copies. Since the loop already relies on UserDriver.idle(), the shared helpers belong on the UserDriver object. I'm moving views there next to other view-query helpers, and waitFor as well. The tests can then import UserDriver.views and UserDriver.waitFor and keep their call sites unchanged, with no rewrite to UserDriver.waitFor { } at each use.

In this file, ViewGroup was used only by the removed views helper, so that import goes. View and MenuView stay for the tab lookup. The shared waitFor has to keep the same behaviour: about ten seconds of 100 ms polls with a final check, and a null result when nothing turns up. This test's assertNotEquals on a null next depends on that. No new test is needed. The existing code-refresh assertions, which wait for a new six-digit code, should still pass unchanged.